The analog clock's "speak time" toggle stores its state in a ClockConfig field named isAnimated, and many ClockConfig fields have names unrelated to the preference keys they load and save. That makes the code misleading and hard to maintain. The fields should be named after what they hold.

Today AnalogSpeakerCheckedListener sets ClockConfig.isAnimated to true when the speaker switch turns on and to false when it turns off. The customization fragment saves that field under the "isTimeSpeechAnalog" key, and loadDigitalSettings reads it back from the same key. Nothing in the name says it controls time speech. Other fields have the same problem: isDigitalMode holds "is24Digital", hasPendingChange holds "isTimeSpeechDigital", and isFlagged plays the same role for the edge clock. I will rename the fields to match their keys rather than adding comments or wrapper accessors. Comments would still leave call sites misleading.

This is a pure rename, so behaviour must not change. The switch still sets the flag in both branches, and the wallpaper and TTS logic stays as it is. Because isTimeSpeechAnalog keeps @JvmField, the Java listener keeps direct field access. Every Kotlin and Java reference, including comments such as the one in ClockToggleListener, must move to the new names. A test should check that toggling the switch updates ClockConfig.isTimeSpeechAnalog and that the value round-trips through the "isTimeSpeechAnalog" key.